The shop manager hands out feature managers through a mix of accessor names, which makes the call sites inconsistent. In the delivery-merge presenter, both completing merged tasks and transferring tasks to a warehouse reach the delivery manager as `deliveryManager()`. Callers should reach it through the standard getter-style accessor that the shop manager now exposes, with no change in behaviour.

Right now `MergeDeliveryTaskPresenter2` reaches the delivery manager as `DIProvider.getShopManager().deliveryManager()` in two places. One is `reloadPage`, which calls `completeMergeDelivery2` with the task IDs of every loaded customer. The other is `transferTasks`, which calls `batchCreateDeliveryOrder2` with a warehouse. The shop manager's accessors are being brought into line across the codebase. Other presenters are moving to `getSaleManager()` and `getPurchaseManager()`, and the corp ID is now read through the staff manager's `getSession()`. Here that means calling `getDeliveryManager()`. I keep this a rename at the call site and don't add any local alias or wrapper, so this presenter reads the same way as the others.

Nothing else in these methods changes. The arguments, the callbacks, `addDisposable2`, and the loading, keyboard and navigation calls all stay as they are. I still need to check that `getDeliveryManager()` really exists on the shop manager and returns the manager that has both methods. I also need to search for any other callers of `deliveryManager()`. Compiling is the main check. A presenter test could confirm that `reloadPage` still completes the tasks of every loaded customer and then goes back.